Two explanatory comments in the sticker grid activity read poorly. One has lines wrapped unevenly, with one line noticeably longer than its neighbours. The other says the tap handler picks from "the category stored in category", which is unclear. Tidy both comments so they read cleanly and state plainly what the item listener indexes. Do not change any behaviour.

The comment above the tab listeners explains the shared pattern. Each listener sets its own label to #2c3139, the other twelve to #989898, shows its own indicator, rebuilds the grid and sets category and Utils.category. Its third line runs past the width of the lines around it, so I only need to reflow the text. The wording stays as it is. The comment above tattooGrid's item listener says it picks from "the category stored in category". That is vague, because category holds a numeric code, not a category. I want it to say the category whose code is in category, which matches how the tab listeners assign codes. The point that codes with no branch pick nothing but still finish stays.

This is a comment-only edit. The adapter setup, the category = 1 default and the listeners themselves are untouched, so no other file needs updating and no test should change. The only check is that the project still builds and that the new wording stays accurate to what the listeners do.